Saving a student's accountability submission (prestação de contas) fails when the linked enrollment has no situation recorded yet. The save throws an error instead of going through. It should still complete. For a student, an enrollment with no situation counts as not finalized and moves to the accountability status. In the other path, an enrollment with no situation is simply left unchanged.

Both places in `PrestacaoAlunoDPGService` load the `InscricaoAlunoDPG` by `getCodigoInscricaoAluno()` and compare `inscricao.getSituacao()` against an enum code. The first checks `ehAluno` and that the situation is not `Finalizada`. The second checks that it is `Deferido`. Either way, on a match it sets the situation to `PrestacaoContas` and calls `updateSimples`. `getSituacao()` probably returns a boxed Integer, and `getCodigo()` probably returns a primitive. If so, comparing them unboxes the situation, and a null value throws a NullPointerException that aborts the whole save. I should confirm those types in the entity and the enum.

I am adding explicit null guards rather than defaulting the field. That keeps the fix local and does not touch stored data. For the student path, I treat null as "not finalized", so the enrollment still advances to `PrestacaoContas`. For the `Deferido` path, null cannot mean deferred, so I skip the update. Tests should cover both methods with a null situation: no exception, the student path updates the status, and the other path leaves it untouched. The existing `Finalizada` and `Deferido` behaviour should stay the same.